The controller servlet hardcodes the number 5 to mean the quantity column, both when saving a changed amount and when setting a new entry's default value. That number is easy to misread and easy to break if the column layout changes. The quantity column should be referred to by a shared, named value instead.

Today the amount-change path calls dataHandler.modifyEntry(synckey, inputFieldString, 5), and addEntry forces newValues[i] to "0" when i==5. In both places the 5 means the quantity column index, but nothing says so. The table view code uses the same literal 5 for page size when working out maxPage, getCurrentPage and isTopPrevPagesAvailable. That page-size 5 is moving to MAX_TABLE_ROWS. Here I don't want to reuse that name, because the two meanings only happen to share a value. Instead I'll use a quantity column index, I_QUANTITY, from the Constants interface the servlet already implements. It probably has to be declared there as 5 if it isn't already.

The addEntry doc comment should say "quantity column" instead of "column 5". Behaviour must not change: modifyEntry still gets index 5, and new entries still get "0" at that position even when its header is null. That zero default comes after the header check, so it still wins. A test should add an entry and confirm the quantity slot is "0". It should also change an amount and confirm modifyEntry receives the same column index as before.